The drawer indicator sync code in MainActivity calls a DrawerLayout method named `m` to decide whether the start drawer counts as open. That name says nothing. The comments have to describe it as "when m is false", so it is hard to check that the arrow position and the content description follow the drawer's real open state. The code should use the open-state check in readable terms, with the same behaviour as now.

Right now the state sync looks up the start drawer twice, once on toggleLayout and once on the toggle's own mDrawerLayout. It calls `m` on each result. A true result sets the position to 1.0F (arrow) and picks mCloseDrawerContentDescRes. False, or no start drawer, gives 0.0F and mOpenDrawerContentDescRes. The comments confirm that this is the "is the drawer open" test: tapping the indicator in that state closes the drawer, and that is why the close description is chosen. The name `m` is unclear, though, so I'll call it isDrawerOpen at both sites and reword the position comment to say "not open".

The null-drawer fallback stays as it is, and so does the choice of 1.0F and 0.0F. The two call sites must stay in step, because they share one test. No other file changes alongside this one. The rename probably has to reach DrawerLayout's own declaration and any other callers of `m`, and I still need to check those. A test should cover three cases: the start drawer open, the drawer closed, and no start drawer at all. For each, it should assert the position and the content description resource.